The adapter blends each item's ripple overlay colour onto its selected item colour through our own ColorBlender helper. It should use the standard AndroidX colour compositing instead, so there is one well-tested implementation and less in-house code to maintain.

In ColorStateArrayAdapter each entry of the background colour list is the ripple colour for a state, such as selected-but-not-pressed or hovered-but-not-pressed with Color.TRANSPARENT as the fallback, composited over item.selectedItemColor. That compositing goes through ColorBlender.composite. ColorUtils.compositeColors from AndroidX takes the same foreground-then-background order, so I can swap the call in place. The fallback keeps its meaning: compositing TRANSPARENT over the item colour should return the item colour unchanged.

I need to add the androidx.core.graphics.ColorUtils import, and drop the ColorBlender import if nothing else here uses it. Other callers of ColorBlender probably exist and need the same swap before the helper can go. One thing to check is whether ColorBlender rounds alpha differently from ColorUtils. A test should compare a semi-transparent ripple over an opaque item colour with the expected blended ARGB, and check that a transparent ripple gives back the item colour exactly.